In ConWastePresenter, the local variable that holds the resource code for a request is named paramCode, but the value goes into the "resCode" request field. Rename it to match that field so readers see what it holds. Request behaviour should stay exactly the same.

Right now the method fills paramWrapper with fixed fields, then switches on type and assigns one of four codes to a local string called paramCode. Type 0 gets "MELEC15_002", 1 gets "MELEC15_020", 2 gets "MELEC15_003" and 3 gets "MELEC15_004". Any other type leaves the string empty. The value is stored under the "resCode" key. The name paramCode is vague and sits next to paramWrapper, so it reads like a general parameter rather than the resource code. Naming it resCode lines it up with both the map key and the comment above the switch.

This is a local rename only. The switch cases, the empty default and the put call keep their values, so nothing outside the method needs to change. It is worth confirming that no other local called resCode already exists in the method's scope. If a test exists or is added, it should pin down that each type from 0 to 3 still puts its code under "resCode" and that any other type puts an empty string.